When the background picker or a native ad is disposed, the dispose handler has to clean up. The ad must be destroyed once, and a pending background request must end with "no choice". Today the handler does not line up with BgPicker and NativeAdListener. It reads private or raw fields, and it completes the pending request with an object of the wrong type.

DisposeHandler switches on kind. For 0 it reads BgPicker's pendingJob directly, and that field is private in BgPicker. If the job is there, it completes it with a new CategoryPicker(null, null). But pendingJob is a CompletableDeferred<BackgroundResult?>, so an empty CategoryPicker is the wrong value. The nullable type already says "no result", so completing with null is the honest way to end the request, and whoever awaits it can treat null as "nothing picked". I would rather not cancel or complete exceptionally, because that would push an exception onto the caller for an ordinary dismissal. I make pendingJob a public var and go through getPendingJob(). I choose that over @JvmField or a new cancel method on BgPicker.

For 1, I switch NativeAdListener access to getNativeAd() and setNativeAd(null), which matches how its nativeAd is exposed. Clearing it after destory() keeps a second dispose a no-op. Tests should check three things: a pending job resolves to null, a null job does nothing, and disposing twice destroys the ad only once.